A managed EJ server's ORB always listens on whatever free port it gets, so after a restart the object references written into the transaction log point at a port nobody listens on, and in-doubt branches cannot be completed. Administrators need to pin the ORB listener port per server in its configuration.

Right now EJServer copies the LSD host and port and the bootstrap port from serverProps into the RuntimeConfig, and ManagedServer hardcodes com.ibm.CORBA.ListenerPort to "0" when it builds the ORB properties. Each start therefore lands on a new port. The transaction manager now gives resource servants persistent references, so the log can name them, but the port is part of each reference. A restarted server has to reappear on the same port for those references to resolve.

I'll add a listenerPort field with a getter and setter to RuntimeConfig. ManagedServer will pass that value into the ORB properties. In EJServer I'll read a "listenerPort" server property and copy it over only when it is present. If it is missing, the field keeps its int default of 0, and the ORB picks any free port as before. That keeps existing configurations working. The value is parsed with Integer.parseInt, so a malformed value will throw. A test should confirm that a configured port reaches the ORB properties and that the value stays 0 when the property is unset.